The listener class that just closes a dialog is called `DismissClickListener2`. That name only hints at a numbered copy of `DismissClickListener`. It says nothing about how the two differ, so anyone wiring up a cancel, "no" or dismiss button has to open the class to know which one to use. Please give it a name that says what it does: it only dismisses the dialog. Behavior at every call site must stay the same.

Many dialogs use `DismissClickListener2(dialog, n)` as their cancel, "no", dismiss or positive-close handler. In this observer that means the delete dialog (index 7) and the password-change dialog (index 6). In AppHelpers, next to it sits `DismissClickListener(onOk, alertDialog, 2)`, which takes an action to run first. So the "2" variant is probably the one that only dismisses, and the name should say so. I'll rename the class to `DismissOnlyClickListener` and keep the constructor shape, the dialog plus an integer index. Keeping the indexes avoids touching whatever behavior the listener picks by that number. A typealias or a deprecated shim would leave two names in use, and the point of the change is to have one clear name, so I won't add either.

The rename has to reach every import and call site. That includes AppHelpers, ClickActionHandler, SettingsClickListener and ClickAction, in both Kotlin and Java files. The class definition itself also changes, and any leftover reference will break the build, so the compiler catches misses. Nothing here should change at runtime. A test only needs to confirm that clicking each affected button still dismisses its dialog and triggers no other action. Before finishing, I should still search for reflective or string-based references to the old name, such as in ProGuard rules.